The marker-building code in the route-scheme detail activity sets each marker's anchor with explicit casts of double literals to float. This happens for the start station, the end station, intermediate stations and the destination marker. The values are right, but the casts are noise that static analysis flags and that makes these chained MarkerOptions calls harder to read. Please tidy these calls so the anchor values read as plain float literals. Marker placement must not change: every marker should stay centred on its position at half width and half height. This is part of a wider cleanup of redundant casts across the map activities.

Wherever this activity creates a marker, it builds a MarkerOptions, sets the position from a LatLng, chains title, snippet and anchor, then sets an icon and adds the marker to aMap and to markerStations. Four places pass the anchor as (float)0.5, (float)0.5: the start-station branch, the end-station branch, the ordinary station_circle branch and the destination marker built from wddest and jddest. Each cast turns a double literal into a float, which is exactly what the literal 0.5f already is. The cast does nothing at runtime and only clutters the line. Other map activities carry the same kind of pointless cast, such as the (String) casts in front of toString() calls in the station list adapter.

The fix is to write 0.5f directly in all four spots. I could pull the value into a shared constant or a small helper that builds a centred marker. That would collapse some of the repetition, but it changes the structure more than a cast cleanup needs, so I'll leave it out of this pass. 0.5 is exactly representable in both double and float, so the float the anchor receives is bit-for-bit the same. There is no rounding edge case to worry about. The title strings, snippets (stationId, or the empty string for the destination) and icon resources stay exactly as they are.

Because behaviour is identical, a test would only need to confirm that markers built for the start, end, intermediate and destination cases still report an anchor of 0.5 on both axes. It should also confirm that their titles and snippets are unchanged. In practice a compile plus a quick look at the map, checking that the icons are still centred on the stations, is enough. It is probably worth a search for other (float) casts on literals in nearby marker code so the cleanup is consistent.